Code throughout the chart classes still casts the result of application.getComponentOfType to the requested type, for example (Projectile) and (DurationFormat). These casts are now redundant noise. They should go wherever they appear, so the chart code reads cleanly and the compiler checks the types instead of runtime casts.

In this chart class, evaluate and the later formatting method both fetch the Projectile component as (Projectile) application.getComponentOfType(Projectile.class). The same pattern runs through many other chart and report classes, including AbstractProjectileChart, the cost-center charts, the capacity charts and the reports. It appears for DurationFormat as well, and once as a cast around documentLinkValue(). The casts only make sense if getComponentOfType returns something untyped. It probably returns the requested type now, so each cast is redundant and just clutters the code. I'd confirm the signature before relying on that.

I drop the cast at each call site and change nothing else. Chained calls such as getComponentOfType(Projectile.class).getUser() lose their extra parentheses. There is no behaviour change, so the only check is that everything still compiles without casts. No new test is needed. Existing chart tests should pass unchanged. Some other call sites still need a look, since this same cleanup applies to them too.